The body of the synchronized block in UserIdTask's run method is not indented relative to its braces. It reads as if it sits outside the lock. Please re-indent it so the code under UserIdResolver's lock is visibly inside the block, without any change in behaviour.

In UserIdTask.run, a synchronized (UserIdResolver.class) block marks currentUserId as resolved. It then calls onUserIdReady on each entry in pendingCallbacks and clears the list. The comment says this runs under requestUserId's lock so no callback is added while the list is read and cleared. The statements sit at the same indentation as the synchronized keyword, so a reader scanning the method could take them to run outside the lock. Someone editing later might even move a statement past the closing brace by mistake.

The fix is whitespace only. I shift the three statements and the loop body one level deeper. Braces, order and logic all stay as they are. I won't restructure anything else, such as copying the list before invoking callbacks, because that would change behaviour and doesn't belong in a formatting fix. No test is needed beyond confirming the file still compiles and existing tests still pass.